The composable singleton for the back icon on the result history screen is hard to read. It refers to helpers through short, meaningless names such as ec0.c, g02.a, li0, yi0.m and composer.D. A reader cannot tell that it draws a 22 dp "Back" arrow tinted with saraText, or that it takes part in composition tracing. The sibling singletons for the other screens are being moved to the usual Compose vocabulary at the same time. This one should read the same way and keep exactly the behaviour it has now.

Right now renderBackIcon receives a composer of type li0 plus a changed mask. It asks composer.D whether to run, using the (changed and 3) != 2 test and the changed and 1 bit. When tracing is active it opens a trace section with yi0.p, giving the key -2005840795. It then calls g02.a with four things: the icon wk.a(h02.a), the string "Back", a modifier gu4.p(tz2.a_4, yz0.l(22.0f)), and saraText, along with flags 3504 and 0. After that it closes the trace with yi0.o. When composer.D says no, it calls composer.B instead. The lambda itself is built by ec0.c and cast to (li0, Int) -> Unit. The reading of each name follows from what it does in this pattern:
- ec0.c builds the composable lambda instance.
- D is the shouldExecute check.
- yi0.m, yi0.p and yi0.o are isTraceInProgress, traceEventStart and traceEventEnd.
- B is skipToGroupEnd.
- g02.a is Icon.
- gu4.p applied to tz2.a_4 is Modifier.size.
- yz0.l builds a Dp.
- wk.a(h02.a) is the auto-mirrored ArrowBack.

I will rename each of these in place and change nothing else. The key, the mask tests and the flags 3504 and 0 stay exactly as they are. The existing comment says the flags depend on whether a modifier is passed. This icon passes one, so the mask is 0, while back icons that pass null use 4. Changing those numbers would alter how parameters fall back to their defaults, so I leave them alone. I also keep the renderBackIcon function and the internal lambda$_2005840795 accessor. Their type changes only from li0 to Composer.

ComposableLambdaKt, Icon and shouldExecute still resolve from the unnamed package, so I keep those imports pointing there. The other screens' singletons (StarlineBidHistory, StarlineChart, JackpotBidHistory, Jackpot) get the same treatment so every back icon matches. I should still check that each caller of lambda$_2005840795 now expects the Composer type. A check of this file should confirm that the back icon still renders at 22 dp with saraText and the "Back" description, and that it skips when the composer reports no change.